The WeChat and WeChat Moments share buttons in the personal red package screen set the share type with a bare literal 4. It is unclear to readers what kind of share that means. The share type should be stated by name, and the behaviour must not change.

In the click handler, the tv_wechat and tv_wechatmoments cases each call sp.setShareType(4) before they get the platform from ShareSDK, call share(sp), and then call callBack(platform). The QQ path leaves the type at its default, as the comment says. The literal 4 carries no meaning on its own. The comment calls it "share type 4", which tells a reader nothing about what is being shared. I want it replaced with the SDK's named constant for a webpage share, Platform.SHARE_WEBPAGE. That constant probably holds 4, and I still need to check its value in the SDK so that nothing changes.

I'll use the SDK's constant rather than defining a local one, so the value stays tied to the library it belongs to. Both WeChat cases need the same edit. I'll also reword the comment so it talks about the webpage share type and not a number. QQ stays as it is. Platform is probably already imported, because the local variable is typed as it, and that needs a quick check. A test should confirm that both WeChat targets still get the same share type value as before, and that the QQ share type stays at its default.